Every emulator test class repeats the same setup: a class-level step that brings the game to its main menu, and a per-test step that returns to it. Starting a Time game on set 4 is also copied across tests. This duplication should go, so new test classes stay short and consistent.

Right now HighScoreTest, MenuTest and PlayTest each declare their own @BeforeClass start calling Emulator.toMainMenu and a @Before backToMainMenu calling Emulator.backToMainMenu. HighScoreTest and PlayTest also both open a Time game with the same three steps: newGame with easyItem and levelItems[3], then dialogReady, then pressing SOFT_LEFT. I want one abstract base class that holds both setup methods, and all three test classes extending it. I prefer this to a JUnit rule because plain inheritance keeps the @BeforeClass/@Before ordering people already know, and a subclass can still override the per-test step.

PlayTest has its own backToMainMenu, so it gets @Override and keeps its @Before. JUnit runs only the overriding method, not both. The three Time-game steps move into a single Emulator helper, timeGame, which both game tests call. I'll drop the Before and BeforeClass imports where they are no longer needed. The tests themselves stay the same, so they should pass exactly as they did before.